The single-button dialog is a shared singleton that hands back the same instance until it is dismissed. If the activity it was built with finishes or is destroyed without the dialog being dismissed, later callers still get that stale dialog. It is tied to a dead window and cannot be shown. Callers on a new screen should get a working dialog.

Right now getInstance keeps a static CustomSingleBtnDialog and only creates a new one when the field is null. The field is cleared only when the dialog is dismissed through confirm, Back or dismiss(). If the owning activity goes away while the dialog is still around, for example because it finishes with the dialog up or the dialog was never dismissed, the static reference survives. Every later call then returns a dialog whose context is a finished activity. It ignores the new context and texts, and showing it would probably fail with a bad window token. It also keeps the old activity reachable.

I'll keep the singleton behaviour. Before reusing the instance, I'll check whether the activity behind dialog.getContext() is finishing or destroyed, and if so drop the reference so a fresh dialog is built. A Dialog's context is usually a ContextThemeWrapper, not the activity itself, so I walk getBaseContext() through ContextWrapper layers until I reach an Activity. If no Activity turns up, I treat the dialog as still alive, which leaves the current behaviour for non-activity contexts. I'll update the doc comment to say that arguments are ignored only while the activity is alive. A test should cover three cases: a destroyed or finishing activity gets a new instance, a live activity gets the same instance, and a wrapped context is resolved correctly.